Firing currently only damages enemies that overlap the hero's own position, so the hero has to walk into a vamp to hit it. Firing should instead strike a short distance ahead, in the direction the hero faces, so the hero can kill an enemy from in front.

Right now the fire check in the run loop asks `terrain.hazardsAt(this.hero)`, which returns only hazards whose range covers the hero's exact track position. Each hit calls `takeDamage(1, facingRight)`, but fire can only connect when the hero is already standing inside the enemy, not when facing it from close by. I want the strike point offset half a unit in the facing direction: positive when `facingRight`, negative otherwise. The offset keeps the existing per-position lookup instead of adding a ranged query, and using `facingRight` means firing backwards hits behind the hero. The `fire` flag is still cleared after each tick.

To test this end to end, I'm moving a vamp in level 0 to 2.5 so it sits in front of the hero. The map test then walks the hero past 1.7, fires until the vamp is dead, and checks it took three hits. That test reads `terrain`, so I'm dropping its `private`. The terrain, drawing and golem tests need updating for the moved vamp. The golem test should start the hero at 5, past the vamp and before the checkpoint.